The NPC admin command and its related checks hard-code magic numbers. The command's permission gate is a bare level 2. The cap on travel options per NPC appears as a literal 6 in three places: the argument range of "option remove", the guard in "option add" and the value in the too-many error. The shift-click admin info on the portal NPC also uses a bare level 2. If any of these values changes in one place and not the others, the command and its errors stop agreeing. Each value should be defined once and used everywhere, with no change in behaviour.

Today `NpcCommand.register` gates the whole `hubnpc` tree with `src.hasPermission(2)`. The "option remove" subcommand bounds its `number` argument with `IntegerArgumentType.integer(1, 6)`. `addOption` refuses a new option once `entry.options.size() >= 6` and passes 6 to `TOO_MANY`. A comment notes that the six in `addOption` is meant to match the 1..6 range of remove, but nothing enforces that. Someone raising the cap in `addOption` alone would create options that remove cannot reach by number. The `removeOption` comment repeats the same 1..6 assumption.

I'll give the option cap a single home as `NpcData.MAX_OPTIONS`. It belongs with the data being limited, not with the command. The argument range, the size guard, the error value and both comments will all refer to it. For permissions, the command tree and `PortalNpc`'s sneak-and-instabuild admin check both concern this mod's admin features. They should share one mod-level value, `TorreNix.ADMIN_PERMISSION_LEVEL`, so one edit moves both. Other call sites, such as the locate command and the gamemode exemption in `WorldRules`, mean vanilla's gamemaster level rather than our admin level. Those should use `Commands.LEVEL_GAMEMASTERS` directly. The admin constant must be set to 2 and `MAX_OPTIONS` to 6 so nothing observable changes. Both definitions need adding, and I still need to check that nothing else in the project compares against a literal 6 for options.

The boundaries to test are unchanged. "option add" should succeed up to the cap and fail at it, with the error naming the cap. "option remove" should reject 0 and MAX_OPTIONS + 1 at parse time, and reject numbers above the current list size with the existing error. A source below the admin level should not see `hubnpc` at all.